In the plot chat screen, opening the world-book or role-info panel covers the row of toggle buttons that opened it, and the back button above that row as well, because the panel starts at the top of its anchor. The panel should open directly below that button row, so the toggles and back button stay visible and tappable while it is open.

Right now the positioning code posts to the container, reads the screen locations of the anchor, the container and the root, and sets panelTopInContainer to the anchor's top relative to the container. That is why the panel sits over the anchor's row. The fix is to add anchorView.height, so the panel begins at the anchor's bottom edge. In the inner panel.post it then clamps between minTop (the root's top) and maxTop, which is derived from panel.height so the bottom doesn't go past the root.

Once the top moves down, I don't think maxTop helps. The panel fills the container below its top margin, so its bottom probably stays inside the root already. Clamping the top up against a height that can depend on that same margin would push the panel back over the buttons, which is the bug I'm fixing. So I keep only coerceAtLeast(minTop). The inner post is now only there so the panel has had its first layout, and the comment should say that rather than "measured height". For tests: with each panel open (world book, then role info), its first child's screen top should be at or below the bottom of iv_world_book.